The dialog classes still put explicit TextView and View casts on every findViewById result. These casts are redundant because findViewById is generic with the current SDK, and they clutter the view-binding code and draw lint warnings. The casts should go, with no change to what the dialogs do.

In the b method of PublicDialogSingleProgress, the view is inflated from R.layout.dialog_single. Then tvContext, tvClickYes and tvTitles are each looked up with a leading (TextView) cast. findViewById already returns a generic type that is inferred from the assignment target, so the casts add nothing. The same pattern appears in PublicDialogSingleText and in PublicDialog, where there is also a pointless (View) cast on viewSpace and a doubled space after the type. I am cleaning all of these up together so the dialogs stay consistent.

The lookups, IDs and listeners stay exactly as they are. Only the casts go away, so behaviour is unchanged. This only compiles if compileSdk is at least 26, where findViewById became generic. That is probably already the case, but I should confirm it in the build config. No new tests are needed. A build and a quick check that each dialog still inflates and binds its text fields is enough.